When I open a message category on the 我的消息 screen, its dot disappears, but the message is only marked read on the phone. The server still treats it as unread, so it comes back on the next sync or on another device. Opening a category should mark it read on the server as well.

Right now `markRead(tag)` only updates the local store. It calls `getRead(tag)` for positive tags and handles the account tag separately, because `getRead(ACCOUNT_TAG)` would mark every category as read. Nothing reports the read to the server. The base activity already has `getUserMsg`, which I can call with an empty first argument and the tag as a string so the server records this category as read. The call needs `userId`. `MyNewsActivity` declares its own private `userId = ""`, which hides the base field, so I remove that copy and make the base `userId` protected so the subclass uses the value the base class fills in.

I put the server call at the top of `markRead`, before the tag branch, so the account tag and the other tags both get it. The local account-tag special case stays as it is. A test should sign in, open the account category, and check that its dot hides while the system dot stays, and that the server then records a read mark for that user and tag.